Cancelling the "Change Your Color" or "Change Computer Color" dialog in the main window should leave the colours as they were. Today it clears the chosen colour, and the images and board that depend on it are then drawn from an empty value. Also, opening the Options or Basic Options dialog should only show the options panel in that dialog, without also putting the panel into the main window. Both problems break ordinary use of the menus.

In both colour handlers, the result of JColorChooser.showDialog goes straight into PaintPanel.yourcolor or PaintPanel.myrcolor. It is then copied into youcolor or mycolor and used for the banner images. showDialog returns null when the user cancels, so a cancel replaces the colour with null. The handler already has oldcolor in scope, which is probably the colour held before the dialog opened. So the smallest fix is to fall back to oldcolor when the result is null, before anything else reads it. I would rather do that than return early, so the rest of the handler (image reload, repaint) runs the same way as before. The options menu items pass add(gg) as the dialog message. add does return gg, but it also adds the PaintPanel2 to the frame's own container. That is a side effect the dialog never needed. Passing gg directly shows the same panel without touching the frame. The comment about the panel being built once in the constructor stays true.

Tests should cancel each colour dialog, both from this frame and from the older options window, and check that PaintPanel.myrcolor and yourcolor keep their earlier values. They should also check that the square drawn in the computer's colour still shows that colour after the cancels. The Basic Options test should still find the PaintPanel2 inside the dialog.